Many Robolectric test classes, including SearchActivityTest, each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition while idling the main looper. The copies are identical, so any fix or tuning has to be repeated everywhere. We want one shared helper that all these tests use.

SearchActivityTest currently defines a private static waitFor(BooleanSupplier). It sets a deadline of ten seconds from now, then loops until the condition holds. On each pass it idles the main looper's shadow for 20 ms and sleeps 10 ms, and it throws an AssertionError("timed out") once the deadline passes. The same body appears word for word in DynamicJobsTest, HomeJobsTest, MiniWorldJobsTest, TotalBillsActivityTest and others. The helper belongs next to StubApp, which these tests already use through StubApp.startApp(), so I am making waitFor a public static method there and importing it statically. A static import keeps every call site unchanged, and that is better than renaming calls or creating a new base class the tests would have to extend.

In this file the switch leaves Looper, Duration and BooleanSupplier unused, so those imports go. shadowOf is probably still used elsewhere in the test, so I keep it. The shared version has to keep the same timeout, idle step and failure message so that timing-sensitive tests behave as before. No new test is needed. The existing tests that call waitFor should pass unchanged.